In DeviceUtils, the private helper that gives back the device-id storage location is named as if it returns a directory. It actually returns the file that holds the id. Rename it so readers of the read and write paths aren't misled.

Both the method that reads the device id and the method that persists it call the same private helper, getDevicesDir. The reader stops early when current_device_id is already set. The writer updates the in-memory copy first, even if the write fails. The helper's result is then used as a real file. The write path hands it straight to a FileOutputStream, and the read path builds up a StringBuffer from it. The helper's own comment says it picks the path by mount state: external storage when mounted, otherwise the app files dir. So what comes back is the id file, not a directory, and the name "Dir" is simply wrong.

The fix is a pure rename to getDevicesFile, with both call sites updated. The body stays as it is, so the mounted and unmounted branches keep choosing the same paths. The helper is private, so nothing outside this class needs to change. No behaviour changes, so existing read/write tests should still pass.